The share screen builds its QR code from a download link written directly into the activity. When the link changes, someone has to find it in screen code. The share link should come from the app's central configuration of addresses, like the other endpoints, so it is maintained in one place.

Right now, on every onContentChanged, ShareActivity asks QRCodeUtils.createQRCodeBitmap for an 800×800 bitmap of a literal download URL and hands the result to scene.attach. That URL is the only address hardcoded in this class. The project already has a config class, URI, that probably holds the app's other addresses. So I'll import com.melteto.ods.config.URI and pass URI.SHARE instead of the literal. I'm not adding a local constant in the activity because that would still keep the link separate from the rest of the configuration.

URI.SHARE doesn't exist yet, so I have to add it to URI, holding the same link the activity uses today, so the QR content stays the same. The bitmap size and the rebuild on each content change stay as they are, and so does the comment, apart from its wording. A test should check that the decoded QR payload equals URI.SHARE.